Tapping sign-in on the home screen before a location fix exists crashes the app. Instead it should tell the user to wait for positioning. Separately, the repeating 60-second sign-in timer keeps running and re-sending sign-ins after the home fragment is destroyed. It should stop with the fragment.

Today the sign-in branch in HomeFragment checks only `signIn == -1`. Otherwise it calls `reqSignIn` with `MyApp.location.getLatitude()`. If no fix has arrived yet, `MyApp.location` is null and this throws. I want a null check between the two branches that shows a "locating, try later" toast and sends nothing. The other option is to wait for a fix and sign in automatically. I'm not doing that, because it hides from the user that the sign-in never went out. The toast keeps the user in control.

The `MyCount` timer restarts itself every time it finishes. Only a SIGN_OUT success cancels it. Because it is a non-static inner class, it keeps the fragment and its activity alive and keeps firing network sign-ins after the screen is gone. The simplest fix is to cancel `mc` in `onDestroy`. That needs a null guard, since the timer may never have been created. A static timer with a weak reference would also work, but it is more rework than this needs. The class comment should say that destruction now stops the timer too. The same kind of timer cleanup is happening in the other countdown screens.

A test should check two things. Tapping sign-in with a null location shows the toast and sends no request. Destroying the fragment stops any further sign-in requests.